The RTF report writer sets font styles and alignment using bare numbers, such as 1 and 0 for the style of the title, heading, header, subtable, XML and info fonts, and 1 for centring the report image and its paragraph. A comment has to explain that 1 means centred. This is hard to read and easy to get wrong when someone edits it. Please express these settings through iText's named values so the intent is clear from the code itself. The generated RTF output must look exactly as it does now: same bold and plain text, and the image still centred.

Today RtfReportWriter builds its static fonts with a literal style argument: 1 for TITLE_FONT, HEADING_FONT and HEADER_FONT, and 0 for SUBTABLE_NAME_FONT, XML_FONT and INFO_FONT. In the image-writing code, both the Image and its wrapping Paragraph get setAlignment(1), and a comment explains that 1 is iText's ALIGN_CENTER. The code works, but it depends on the reader knowing iText's numeric encodings. That is the real problem here: it is a readability issue, not a behaviour bug.

For the fonts I use Font.BOLD in place of 1 and Font.NORMAL in place of 0. For the paragraph, Element.ALIGN_CENTER is the constant the old comment already names, so I import com.lowagie.text.Element. The image is less obvious. Image has its own alignment constants, separate from the Element ones, and Image.MIDDLE is the one meant for horizontal centring. Using Element.ALIGN_CENTER on the image would compile, but it would mix two constant families on one object. Image.MIDDLE is probably also 1, so the value passed stays the same. I should confirm that against the iText jar in use rather than assume it. Once named constants are in place, the explanatory comment is mostly redundant. I shorten it to say that both the image and its paragraph are centred.

Nothing else needs to change. The BmpEncoder path, the header colours and the trailing empty paragraph stay as they are. The main risk is picking a constant whose value differs from the old literal, which would quietly change the output. A useful test generates a small report with a title, a heading and an image. It then checks that the RTF still marks the title and heading text bold, leaves the info text plain, and centres the image paragraph. Ideally the output is byte-identical to what the current code produces.